The download service has three failures. It crashes while broadcasting a result when the request intent carries no extras. A cancel request is treated like an ordinary download instead of being ignored. When the destination is a directory, the saved file's name is guessed from the directory path rather than from the URL being downloaded. Downloads should report status without crashing, cancel requests should not start work, and files should keep their URL-derived names.

The broadcast helpers copy every extra from the source intent into the outgoing intent with putExtras(sourceIntent.getExtras()). Today the only guard is that sourceIntent is non-null. getExtras() can still return null, and passing that to putExtras probably throws. So I wrap the copy in a null check on getExtras() in both helpers, the success one and the ERROR one. The FROM_URI extra is still added afterwards in both, so receivers always get at least that. onHandleIntent currently reads FROM_URI, TIMESTAMP and TO_PATH without looking at the action. An intent with the CANCEL action would run through the normal download path with missing values. The smallest correct fix is to return early when the action equals the CANCEL string, before touching any fields. How cancellation actually stops an in-flight download elsewhere still needs a look.

In the path-resolution code, when toPath is a directory, the filename comes from URLUtil.guessFileName(toPath, ...). The name then reflects the local directory and not the resource. Guessing from fromUri is what the surrounding logic intends, so I use that. The existing null-filename branch stays. Tests should cover three things. First, a request with no extras produces both success and error broadcasts without an exception and still carries FROM_URI. Second, a CANCEL intent does nothing. Third, a directory destination yields a file inside it whose name is derived from the source URL.